When a marker that is already selected is selected again, it ends up greyed out and no longer shows as selected. Reselecting the current marker should leave it highlighted, so the map's visible selection matches what the caller asked for.

In this path of CRNMapViewV3Manager, the new marker is marked selected with updateSelectedStatus(true). Then the marker stored under mCurrentSelectedMakerKey is looked up in mapMarkers. If it exists and the new marker is not a bubble, it is set back to unselected. When the key points at the same marker, that second call undoes the first, so reselecting the current marker deselects it.

The smallest fix is to skip the greying step when preMarker is the same object as marker. I am keeping the order and the bubble rule as they are. The same check belongs in CRNMapProxyViewManager's matching block, which has the same sequence. A test should reselect the currently selected non-bubble marker and expect it to stay selected. It should also select a different marker and expect the previous one to be greyed.